Several Robolectric test classes that open the main screen each keep their own copy of the same bookkeeping: a list of opened screens, a helper that builds and sets one up, and a teardown loop that pauses, stops and destroys each one. Each open screen listens to the app's event bus until it is destroyed, so a class that forgets or gets this cleanup wrong leaks listeners into later tests. The open-and-clean-up pattern should live in one place that every such test uses.

Right now each of these test classes declares a List of ActivityController, has a private mainScreen() that calls Robolectric.buildActivity(MainActivity.class).setup(), adds the controller to the list and returns get(), and its @After method loops over the list calling pause().stop().destroy(). The comment on the field says why: each screen listens to the event bus until it goes. The same lines appear verbatim in MainActivitySportTabTest, MainActivityTest, HomeScenesTest, HealthTabTest and HomeBackgroundTest, which is how drift and missed cleanup creep in. I will put this in a small MainScreens helper in com.lanmenix.link.home with open(), which builds, sets up, records and returns the MainActivity, and closeAll(), which takes every recorded screen through pause, stop and destroy. A JUnit rule would also work, but a plain field keeps each class's existing @After in control of ordering, so closeAll() still runs before DataProcessTestSupport.restore(logging) and, in HomeBackgroundTest, before the server config is reset.

Tests in that package use it without an import; the others import it. The ActivityController, ArrayList and List imports go; whether Robolectric is still used in each file needs a look. closeAll() must cope with no screens having been opened, and it must destroy every screen that open() handed out, in the order they were opened. The behaviour check is simply that these tests keep passing unchanged, each opening its screen through open().